In the advance task list, the branch that hides the task progress makes the small gift row visible, but the row stays empty. It shows no reward images. The row should show the task's small rewards as a horizontal strip with a little spacing between items, so users can see what they will receive.

In this branch of the adapter's convert logic I hide llTaskProgress, set the title color to #6B5245 and make giftSmallRecyclerView visible. Nothing gives that RecyclerView a layout manager or an adapter, so it takes up space and renders nothing. The rewards are probably already in smallRewards, which is in scope here, so the fix is to bind it. I give it a horizontal LinearLayoutManager, add spacing through the shared CommonUtilsKt addItemDecoration helper with a SpaceItemDecoration, and attach a SimpleImageAdapter that inflates item_advance_gift_small. I use the existing helper rather than calling addItemDecoration directly, because it probably guards against stacking decorations when the holder is rebound.

Edge cases: a recycled view gets a fresh adapter on every bind, which is acceptable for a short list. smallRewards may be empty or null, and I still need to check how SimpleImageAdapter handles that. A test should confirm that the images appear in a horizontal row and that spacing does not build up after scrolling rebinds the row.